MapDifferenceHelper's four static pass-throughs call suffixed accessors on SortedMapDifference, such as entriesDiffering_2. Guava's type exposes the plain names, so this helper is out of step with the library it wraps. Its methods should call the real accessors, and the class comment should describe them correctly.

Today each of entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight forwards to a _2-suffixed accessor on SortedMapDifference. The class Javadoc also describes the class as pass-throughs to "the _2 accessors". Guava's SortedMapDifference offers entriesDiffering(), entriesInCommon(), entriesOnlyOnLeft() and entriesOnlyOnRight() without suffixes. The same suffix pattern is being cleared from similar wrappers over ValueGraph and Hasher, so I treat it as one cleanup across them.

The fix is to forward to the plain accessor names and drop "_2" from the Javadoc. I keep the static signatures and the raw Map return types as they are, so callers still cast the result, as the comment says. I still need to check that no other code depends on the suffixed names. A small test should build two sorted maps, run Maps.difference, and assert that each helper returns the same map as the direct accessor.